The composable classes, including NodeGroupHeader in app.nodelist, use the opaque helper E4.k_2 for equality and null checks. The name says nothing about what it does, so anyone reading the "rewrite the composite hash only on insert or when it differs" guards has to chase that class to understand them. These calls should go to the standard Kotlin runtime helpers so the code reads clearly. Behaviour must stay exactly the same, and the same treatment is wanted across the other screens.

In NodeGroupHeader there are three layout blocks: row, column and box. Each one writes the composite hash only when composer.O_3 is set or when composer.K() does not equal the hash. The "not equal" test is done through E4.k_2.a. The surrounding comments and the way it is used point to a null-safe equals. In other files, E4.k_2.f(value, "$this$Card") appears in the spot where a parameter null check normally goes. So E4.k_2 is probably just a copy of the intrinsics that Kotlin emits. I want to use kotlin.jvm.internal.Intrinsics.areEqual directly, with an import, instead of adding a local wrapper with a nicer name. That is what the compiler itself calls, it is already on the classpath, and it is easy to recognise. Before I rely on that, I still need to confirm that E4.k_2.a really is the null-safe equality that areEqual gives, and not identity or something narrower.

Null cases matter. K() may return null or a sentinel for an empty slot, so the replacement must treat null == null as equal and null against a value as unequal. areEqual does that. The boxed Integer hashes must still compare by equals. The same swap is needed in NodeCard, SettingsContent, ActionContent, DetailsContent, RuntimeScreenLambda, RoutingComposables2 and probably other files. NodeCard also needs f replaced by checkNotNullParameter. After that I'll look at whether any users of E4.k_2 remain. A useful test recomposes with an unchanged hash and checks that B_2.p is not called, then changes the hash, or inserts, and checks that it is called.